Startup defaults and several other callers reach their services through accessors such as `ServiceLocator.appSettings()`, `reminderSettings()`, `gameLauncherSettings()` and `audioEffectPrefs()`. These do not match the locator's real `getX` getters or the fields it holds, so these call sites do not resolve cleanly. Behind the getters, each service is also picked by a numeric provider code. If a code does not match its getter's type, the cast fails on first use.

I want every caller to reach the right service in a way that compiles. I want each service holder to be tied to its own type, so it cannot build the wrong type. The per-package feature defaults must keep writing the same preference values.

Right now this initializer normalizes the reloaded appearance preferences and saves them through `ServiceLocator.appSettings()`. It then runs a series of independent package checks, so a package in several lists gets every matching default. One block turns off the memory reminder. The downloader block disables parental control, clears parental login and turns off incognito. The games block sets the frame-gen mode to 2. The soundwave block turns off a list of bass, reverb and booster keys. Before most writes the code calls a locator accessor and discards the result, probably to make sure the service is initialized before the store is written.

The root problem is in the locator. It exposes `getAppSettings()`, `getReminderSettings()`, `getGameLauncherSettings()` and `getAudioEffectPrefs()`, and each one casts a holder's value. Each holder is built from a provider code, and the locator's comment admits that a wrong code only fails at the first call. I am replacing those holders with `LazyKt.lazy` over the concrete constructors, such as `AudioEffectPrefs::new` and `GameLauncherSettings::new`, so each holder can only produce its getter's type. `spareService` and the holder created and dropped in the static block keep their provider codes, because no getter reads them.

With the holders settled, the call sites have to match. For app settings, the other callers here that use its members switch to calling members on `AppSettings` directly, so I do the same with `saveThemeSettings`, `disableParentalControl` and `setParentalLogin`. I still need to confirm that `AppSettings` exposes these members statically, and that this file picks up the type, since `LauncherActivity` needs an explicit import. The reminder, game launcher and audio calls become the real `getX` getters. I keep the discarded-result pattern so the initialization order stays the same. `downloaderIncognito()` still needs a look to check that it resolves.

A test should check that each locator getter returns an instance of its declared type on first access. It should also run the initializer for a package in each list and assert the exact keys and values written: `memory_reminder` false, `game_launcher_frame_gen_mode` 2, and each audio key false. Finally, it should confirm that a package in several lists gets every block's defaults.